The test host can click, type, pick list items, go back and wait, but it cannot drag a finger across the screen. So there is no way to exercise gestures such as flinging a pager, pulling a list to refresh or scrolling. The main-screen job and rule tests, and the step runner's scripts, need a swipe step that starts on a view named by its id and moves it by a given dx and dy in pixels.

Today AppHost reaches views only through their click handlers: click, type, and item, which calls performItemClick on the visible row. None of these sends real touch events, so anything driven by a gesture detector or a view's onTouchEvent, such as pagers, pull-to-refresh headers and list scrolling, never runs. I want a swipe(id, dx, dy) that finds the view the same way click does and takes the centre of it from getLocationInWindow plus half its width and height. It then sends ACTION_DOWN, five evenly spaced ACTION_MOVE events 10 ms apart and ACTION_UP at 50 ms, all through top().dispatchTouchEvent. That way the window's normal hit testing and touch interception apply, as they would for a finger. A short 50 ms drag is fast enough to count as a fling, while the intermediate moves let views pass their touch slop and scroll. Like the other steps, it ends with settle().

The step runner needs a "swipe <id> <dx> <dy>" case, and its doc comment should list it. A test should check that a horizontal swipe moves the pager and that a downward pull on a list starts a refresh.